When the shopper picks curbside, drive-thru or pickup in the order-ahead begin-order flow, the request body uses old field names: color, make, model, type and deviceOrderId. The cart now describes the vehicle as car color, make, model and type, and the order is keyed by cart id. The begin-order screen should build its request bodies in those terms. Otherwise the order type and vehicle it sends will not match what the cart and its order-ahead info expect.

Right now OrderAheadBeginOrderViewModel builds one request body for each SkipOrderType. For CURBSIDE and DRIVE_THRU it takes the selected vehicle. It passes color and type straight through, and it splits makeAndModel at the first space: the part before is make, the part after is model. PICKUP sends only an id and the order type. Every body passes deviceOrderId = -1. The request body classes are being renamed so they match the cart's SkipCurbsideInfo and SkipDriveThruInfo (car_color, car_make, car_model, car_type). That means this call site has to pass carColor, carMake, carModel, carType and cartId instead.

I'll keep the values exactly as they are and change only the argument names. The substringBefore/substringAfter split stays. So does the -1 placeholder, which is now called cartId. The new convertToVehicle helper rebuilds makeAndModel by joining make and model with a space, so a value with a space in it, split here and then rejoined, should come back the same. One edge case: if makeAndModel has no space, both substringBefore and substringAfter return the whole string, so carMake and carModel end up identical. That behaviour isn't new, but it's worth keeping in mind.

Other code probably also builds these bodies or reads deviceOrderId, for example the order-placed view model and the tests. Those still need a look. A test should check that a curbside body built from a selected vehicle carries carColor, carMake, carModel, carType, cartId -1 and orderType CURBSIDE. It should also check that the pickup body carries cartId -1 and orderType PICKUP.